The search screen's news section should be fed by the raw feed records that the search data layer now returns, not by ready-made display items. Today the view model's news-loading path only accepts display items, so the feed cannot be wired in directly. The view model should convert each record for display, including a readable posted time. It should place one ad in the first page only. It should stop paging once the configured news limit is reached or a page comes back empty. That keeps the news list, ads and "reached bottom" analytics consistent.

Right now `loadNewsWithFeed` takes a `List<NewsItem>` and hands it to `loadNewsFeedItems` inside `viewModelScope.launch`. The feed source now produces data-model records with fields such as `title`, `imageUrl`, `provider`, `targetUrl`, `timestampPosted` and `providerIconUrl`. So the entry point has to accept those records, and something in the view model has to turn them into `NewsItem`s. I'm changing the parameter type and routing to a new private helper rather than bending the old function. The old one is built around already-converted items, and it may have other callers that I still need to check before deciding whether it stays.

The helper maps each record to a `NewsItem` and formats the time with `Extensions.formatDateTime`, using the application context and `timestampPosted.orEmpty()` so a missing timestamp doesn't crash. When no deleted state item is passed, I reset block 4 to a news-available state first. The ad goes in through `addAdInNewsList(..., 1)` only when `loadedNewsItems` is still empty and the page has items, which means only on the first loaded page. I append only the plain news items to `loadedNewsItems`, so the ad never counts toward `maxNews`.

Paging increments `currentPage` only while `loadedNewsItems.size < maxNews` and the page wasn't empty. Otherwise it fires the "reached bottom" analytics event and sets `isPaginationEnded`. Three edges matter here. Reaching exactly `maxNews` ends paging. An empty first page yields an empty list, so paging ends immediately with no ad. A page that pushes the count past `maxNews` is still posted in full, and only the next request is suppressed. After that I post `false` to `_showLoadMoreData`, post the list to `_homeBlocksData`, and clear loading.

I call `updateBlockData(4, …)` as a function here, and that probably clashes with the exposed flow of the same name. The `collectUpdateBlocks` extension therefore switches to `getUpdateBlockData()`, and other collectors probably need the same look. Tests should pin down several things: the ad appears only on the first page, the ad is excluded from the count, pagination stops at exactly `maxNews`, an empty page ends paging, a null state item resets block 4, and loading is cleared.